The GUI tests drive Swing components straight from the JUnit thread. They select tabs, open files and click buttons off the Event Dispatch Thread. That breaks Swing's threading rules and can make the tests flaky or racy. Every interaction that drives a component should run on the EDT, and each assertion that follows should see the finished result.

Right now the tests call things like ide.Scripts.setSelectedIndex, ide.openFile and JButton.doClick(0) directly on the test thread. Those calls fire change and action listeners that update tables, editors and tab lists. So the listeners run off the EDT, possibly alongside work the IDE has already queued there. In EditorTest, for example, the assertion on ide.Variables.getRowCount after selecting tab 0 relies on the listener having refilled the table. Closing tabs through the close button relies on the tab list shrinking before getTabCount is checked.

I'll route these calls through the Harness. Harness.onEdt takes a lambda for arbitrary actions like tab selection or openFile. Harness.press takes an AbstractButton, so it should fit the JCheckBox cases as well as JButton, and it replaces doClick. Both probably need to run the action and wait for it, likely with invokeAndWait or by running inline when already on the EDT, so the following asserts stay synchronous. Wrapping each call site in SwingUtilities by hand would repeat the exception handling everywhere. The same swap applies across the other test classes. Some direct setText and setValueAt calls remain and may deserve a look later. The existing asserts on tab counts and variable rows already pin down the behaviour.